Tapping donate again after a past donation does nothing useful. The non-zero action of the main activity's purchase runnable just hands a previously recorded "donation" result back to the purchase listener. It silently does nothing if there is no such result. The donation is never consumed, so a user who has donated once can't donate again. After this step the donation should be consumed so it can be bought again.

Today, for any action other than 0, the runnable reads the activity's inAppUpdateManager as an unclear bi0 object. If its list field E is non-empty, it looks up the "donation" entry and, when that entry's value is non-null, passes it to the PurchaseListener stored in C through onPurchaseUpdated. The value is null-checked twice, so the NoSuchElementException branch can never be reached. Nothing ever consumes the donation. Re-delivering the old result only re-triggers listener handling and leaves the item owned, which is why a second donation isn't possible.

I'll replace that branch with a single call, consume on the activity's billing manager, passing the donation product id held as a shared constant on the billing helper. That keeps the id in one place instead of a string literal here. The MainActivity field still called inAppUpdateManager has to be typed as the billing helper for this to compile. That belongs in the activity's own changes. Whether consume copes with an unowned item or a disconnected client still needs a look. The action 0 branch that shows the purchase-error snackbar starts by reading MainActivity.DEFAULT_TAB_INDEX and should keep behaving as before, and the class comment needs to match. A test should check that any non-zero action calls consume once with the donation id, and that action 0 still shows the snackbar.